The login screen treats a phone with only wifi, or only mobile data, as having no connection. It should count as online when either network is available. Also, tapping login with an empty cell number or password still tries to log in after the warning; it should stop there.

Right now the connectivity check in MainActivity requires both the wifi and the mobile NetworkInfo to be non-null before it looks at whether either one is connected. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the whole condition fails and the offline branch runs, even though wifi is up. I am pairing each null check with that network's own isConnected call and combining the two pairs. That way a missing radio just means that side is false, and it can neither throw nor block the other side. A test should build the activity with mobile set to null and wifi connected. It should expect no toast and no started activity. With wifi also null, it should still show the "No Internet Connection" toast.

In the login handler, showmessage() is called when cellnostr or passstr is empty, but the code keeps going and reaches the "login" request anyway. Returning right after each showmessage() is the smallest fix, and it keeps the current message and check order. Because of this, the test no longer waits for a server reply after the empty-field case.